The design-time utility code picks its messages by bare numbers, such as Res.getString(162) or Res.format(208, args). From the call site nobody can tell which text a number stands for. Comments have to say things like "the Res 207 header" to explain it, and a wrong number still compiles and quietly shows the wrong message. I want every message lookup in these utilities, and in the wizards, menus and threads that use the same resources, to name its message. The code should read clearly and be safe to maintain, and every dialog, status line and label must show exactly the text it shows today.

Today DtuUtil reads every user-visible string through Res.getString(int) or Res.format(int, args) with a literal index. Some examples:
- 162 and 163/164 for the two-stage exception dialog
- 206 to 208 for the dependents prompt and list
- 170 and 171 for the invalid table name error
- 30 to 32, 34 and 37 for the wait-dialog text during entity creation and saving
- 158 and 159 for SQL and general failures
- 8 to 12 and 172 for the package upgrade prompts
- 74 for the ellipsis prefix used when long text is truncated

Several comments exist only to explain these numbers. The "Res 207 header", "Res 171 text" and "Res 74 prefix" comments in the dependents dialog, the table-name check and the name-shortening helper are good cases.

The cause is simply that the resource class is indexed by int and callers pass magic numbers. Nothing checks the link between a number and its meaning. The same indices also seem to mean different things in different packages. In DtuUtil, 11 is the read-only application message, yet VOWizard uses 11 for its entities tab title. Likewise 58 and 59 are menu texts in DtuMenuManager but clause labels in VOClausePanel. So there are probably several package-local Res classes, each with its own numbering. Every named value has to be defined in the Res that the calling file actually resolves to, and it has to carry the same number that call site uses today.

I will keep the int-based getString and format methods and give each index a named int constant on Res. The alternatives are switching to string keys or an enum. Either one would mean changing the lookup methods and possibly the bundle layout, and that touches far more code for no gain in behaviour. With plain constants whose values equal the old literals, each call site stays behaviourally identical, and the rename is mechanical: SAVEERROR for 7, SQL_ERROR for 158, ELLIPSES for 74, and so on. I will also reword the comments that cite a bare number so they name the message, for example NO_DEPENDENTS, FIRST_LEVEL_DEPENDENTS, NULL_NAME and ELLIPSES. The comment about the "Res 11 or 12 message" for read-only packages stays as it is. Not every remaining numeric mention goes away, such as addMenuItemRes(71, ...) in the menu manager.

The rest of the work is the sibling files that share these resources. DtuSaveThread has the same save-error lookup as DtuUtil. DtuUpgradeThread uses the upgrade wait and error texts. DtuMenuManager builds its delete, rename, move and view-source menu texts and its action-error prefix from numbered resources. AuthorizationInfoThread, VOWizard and VOClausePanel need the same treatment. DtuUpgradeThread must use the same name for 39 in both places it shows the upgrade wait text. I also still need to confirm that each Res class defines every name used, and that no file imports a different Res than the one whose numbering it relied on.

Edge cases are mostly about values, not control flow. The format calls with argument arrays have to keep their placeholders, because the bundle texts do not change. The ellipsis text at 74 is used in two places, the line-limited text and the 64-character name shortening, so both must resolve to the same constant. SQL_ERROR and ERROR_RETURNING each appear in two connection helpers and must match in both.

A test should pin down that each new constant equals the number it replaces, per Res class. It should also check that the lookups return the same strings as before. Formatted messages such as the dependents header, the upgrade prompts and the existing-file prompt should produce the same output for the same arguments. A compile of all callers will catch any name that was referenced but never defined.